Ad lifecycle events (activation, download start, download success, exposure, install) currently go to AdStats. They should go to the WanKa report server instead. Activation and install must still never reach our own server. The calls to our own statistics endpoint should also clearly subscribe on the computation scheduler so the request actually runs off the main thread.

Right now each private handler in Reporter forwards the package name to a matching AdStats method. Download start, download success and exposure also call reportMTServer with the server's own codes 1, 2 and 3, while activation and install stay client-side only. I want the same routing, just with the WanKa reporting API as the destination. So each handler swaps its AdStats call for the matching WanKa call. The reportMTServer calls and their codes stay as they are, and activation and install still don't touch ApiServices. I'm updating the KDoc to name the WanKa report server so the comment stays true.

reportMTServer currently chains the unclearly named .b(...) and .k() on the statistics Observable. I'm replacing them with subscribeOn(RxSchedulers.computation()) and subscribe(), which says plainly what happens. I still need to check that those two calls really meant subscribeOn and subscribe. Errors still go unhandled, as before.

The WanKa API has to expose reportActive, reportDownloadStart, reportDownloadSuccess, reportExposure and reportInstall. AdStats may end up unused, which needs a look. A test should pin down that each event calls exactly its WanKa method, that only start, success and exposure reach statistics with 1, 2 and 3, and that activation and install never call the app server.